When the player fails to resume its current playback on return to the app, it relaunches the media at the wrong point, far near the start instead of where the viewer left off. The relaunch should restart from the position reported at failure, so returning to the app continues the video where it was.

In FtvPlayerManager's resume path, when resuming the play config throws FtvPlayerCoreResumeException, the handler updates mAttributes and relaunches the media. If e.startPositionSec is greater than zero, it stores e.startPositionSec / 1000 in mAttributes.startPositionSec, on the assumption that the exception carries milliseconds. The field name and the attribute both say seconds, though. If the value is already in seconds, dividing by 1000 turns a resume point of, say, 90 into 0, so the relaunch starts near the beginning. I assign the value directly and fix the comment to say both sides are in seconds.

I keep the guard that a zero or negative value leaves the previous start position untouched. The LiveCannotBeResumed and ads branch that follows is unaffected. I should confirm where the exception's value is filled in, so that it is really seconds and the unit is not simply moved elsewhere. A test should pin that after leaving and coming back, playback continues from roughly the same position rather than starting from zero.